The delayed notification cancel task keeps its delay in a weak reference to a boxed Integer. If that reference is cleared before the background work runs, the sleep is skipped and the notification is cancelled at once instead of after the requested time. The delay should always be honoured.

Right now NotificationTaskCancel wraps the int passed to its constructor in a WeakReference<Integer>. In doInBackground it sleeps only when weakReferenceTime.get() is non-null. Nothing else holds that boxed Integer strongly, so the GC can clear it at any point. When that happens the null check fails, the sleep is skipped silently, and the cancel runs early. A weak reference makes sense for objects with their own lifetime that could leak, not for a primitive value copied into the task. The simple fix is to store the delay in a final int field and call Thread.sleep(time) every time. An interrupted sleep is still only logged, and the cancel still runs after it.

I am keeping weakReferenceTagID as it is, because I am only fixing the delay now. A String weak reference probably has the same risk of being cleared, and the cancel code after the sleep needs a look on that point. A test should start the task with a known delay, force a GC, and check that the cancel does not happen before the delay has passed.